Reopening a saved hair-loss diagnosis whose stored picture has since been deleted or renamed can crash the screen, because no matching picture is found. It should still open, showing the first available picture, so users can review old results.

When a saved result is reopened, the activity walks `pictureFiles` with an iterator, advancing `mPicIdx` until a file name equals the stored hair-loss path. It then reads `pictureFiles.get(mPicIdx)` into `lastPicPath` and calls `pager.setCurrentItem(mPicIdx)`. If the stored picture is gone, the loop probably runs to the end and leaves `mPicIdx` one past the last element, so `get` throws and the screen never opens.

The simplest fix is to check the index once, after the loop: if it is at or beyond `pictureFiles.size()`, reset it to 0. That keeps the search logic as it is and falls back to the first picture, which the surrounding comment should now state. I could instead track a found flag inside the loop, but checking the bound handles any path that leaves the index out of range. An empty `pictureFiles` would still fail on `get(0)`, so that case needs its own look. A test should reopen a result with a missing picture and expect index 0, and reopen one with an existing picture and expect its own index.